TextFieldDecorator and many sibling helpers type their composable content as the concrete ComposableLambdaImpl class. That ties callers to one runtime implementation and breaks when the runtime hides or changes the class. Content parameters, fields and holders should accept the public ComposableLambda interface instead.

Right now the TextFieldDecorator entry point declares `content: ComposableLambdaImpl` next to the composer and changed arguments, with the matching import from androidx.compose.runtime.internal. The same concrete class shows up across the package. It types constructor properties in wrapper lambdas such as PickerContentLambda and TintedContentLambda, and it types the content parameters of layout functions like PaddedContent and BottomSheetLayout. Several singleton holders also construct it directly with a key, a false flag and a body object.

Depending on the implementation class is fragile. The runtime exposes ComposableLambda as the interface and composableLambdaInstance as the factory, so I switch types to the interface throughout. Wherever a holder calls the constructor, I replace that call with composableLambdaInstance. Keys and the false tracking flag stay as they are. In this file only the import and the parameter type change, and nothing in the hunks depends on the concrete type.

Other places that read content still need a look. Any member used only on the Impl class, or any cast to it, would have to go. A compile of the whole package is the real check. A small test could confirm the decorator still invokes content from a composableLambdaInstance.